After a successful sign-in, the app appears to store the user's password on the device, alongside the other login details. Once signed in, the user should stay signed in through their token alone. The password they typed should not be kept anywhere on the device.

The sign-in test in LoginActivityTest already checks the main flow. The app opens HomeActivity, and LoginControl reports the user name "anchor" and the account "13800000001". The login path probably also writes the typed password into the "config" SharedPreferences, likely to remember credentials. That is not needed, because the token is what keeps the session alive. I plan to stop persisting the password and leave the token and account handling as it is. I prefer this to masking or transforming the stored value, because nothing needs the password after sign-in.

A password saved by an earlier run may still sit in "config". It is probably worth clearing that entry on the next sign-in; I need to check where the key is read. The test should complete the normal sign-in with the password "secret1". It should then assert that no value in the "config" preferences equals that password. The existing assertions on navigation and LoginControl state stay in place.